Sharing a marathon article crashes when the article has no cover images, because the share dialog tries to read the first cover image. Sharing should still open in that case, just without an image, so users can share image-less articles.

In shareArticle, the dialog's image comes from content?.coverUrls?.get(0). The safe calls handle a null content or a null list, but a non-null empty coverUrls makes get(0) throw, and the tap on share crashes the screen. Switching to firstOrNull() returns null for an empty list, the same value the null paths already produce, so resolveImageUrl gets null in every missing-image case. Whether resolveImageUrl and setImageUrl cope with a null argument still needs a look. Probably they do, since a null content already reaches them today.

The comment above the builder also mentions get(0) throwing, so I reword it to say an empty list now passes a null image. I leave the "null" text that a null id or type puts in the share URL for a separate fix. A test should pin down that an empty coverUrls opens the dialog with a null image, and that a non-empty list still uses its first entry.